The call-handling view models cancel pending work on their handlers through a free-standing helper that takes the handler as an argument, e.g. removeCallbacks(elapsedHandler). The toolkit helper is being reshaped so it is called on the handler itself, and the old argument-passing calls no longer fit it. The counting view model needs to be brought in line, as do the other video-chat view models. Cancellation must behave exactly as before: clearing a handler drops every callback pending on it, not just one. This matters because the timers, the max-talk-time limit and the countdown depend on it.

Today VideoChatCountingViewModel clears its three handlers, elapsedHandler, maxTalkTimeHandler and countDownHandler, by passing each into the toolkit's removeCallbacks helper. It does this before every postDelayed and again in afterDestroy. The comments depend on that call wiping everything queued on the handler. updateCountingByDelayed drops the pending elapsed tick because it shares elapsedHandler. countDownToMaxVideoChatDuration clears both the limit callback and the countdown-start callback on maxTalkTimeHandler. tickCountDown keeps at most one pending tick.

The helper is becoming a receiver-style call, so every call site moves to handlerName.removeCallbacks(). I am keeping the name rather than switching to Handler.removeCallbacksAndMessages(null) inline at each site, because the toolkit helper is the one place that defines what "clear this handler" means. The decoration and response view models get the same treatment. In the response view model the existing import of com.brirolin.base.toolkit.removeCallbacks probably still resolves, since the name does not change. I still need to check every other caller in the project, because any remaining argument-passing call will stop compiling.

One thing to watch is Android's own Handler.removeCallbacks(Runnable). A no-argument call cannot resolve to that member, so it should reach the toolkit extension. I should still confirm that the extension has no parameters and clears all pending callbacks, not one specific runnable. Otherwise the shared-handler assumptions quietly break. The logic around the calls, the countDown >= 0 guard, UPDATE_DELAY_MS and TICK_MS stays as it is.

A test should pin down the following:
- After afterDestroy, no elapsed, countdown or max-talk-time callback fires.
- updateCountingByDelayed suppresses the pending elapsed tick until startCounting runs again.
- countChatDurationHide stops further countdown ticks and leaves the countdown text empty.
- Rescheduling on maxTalkTimeHandler leaves only one limit callback pending.